The word detail screen's code is harder to read than it should be. The static flag that decides whether the word's audio plays when the view is created is called `shouldReload`, but nothing is reloaded. It only triggers playback, so the name misleads anyone reading the lifecycle code. The view lookups also carry explicit casts that are no longer needed, and one measure-spec constant is fully qualified for no reason. I want this tidied to match the same cleanup going on across the app, with no change to behaviour: the audio should still play exactly when it does today.

Today `newInstance` sets the static `shouldReload` to true. `onCreateView` checks it, starts an `AudioPlayTask` for `word.audio`, and then clears it. `onDestroyView` sets it back to true so that the next creation of the view plays again. The doc comment above the field already talks about replaying audio, so only the name is out of step. Nothing here reloads data; the word is fetched from `ProRepository` on every `onCreateView` regardless. I'm renaming the field to `playAudioOnCreate` so the three places that touch it read as what they do. Because the field is private, the rename stays inside this class.

The casts on each `findViewById` result (`TextView`, `ImageView`, `ListView`, `LinearLayout`) are redundant if `findViewById` is generic in the SDK or support library the project compiles against. The return type is then inferred from the field being assigned. The same cleanup is happening in the practice fragment, the write-word and stress-tick activities and the main menu dialog, so dropping the casts here keeps the codebase consistent. I should confirm the compile SDK actually provides the generic signature before relying on inference. Each field's declared type must also match its layout element, because a mismatch would surface as a runtime class-cast failure instead of at the explicit cast. The assignments don't change, so that risk is the same as before. In `setListViewHeight`, `android.view.View.MeasureSpec.UNSPECIFIED` sits next to an unqualified `View.MeasureSpec.makeMeasureSpec`, so I'm shortening it to match. It's the same constant, since `View` already refers to that class there.

I'm deliberately not touching the flag's semantics. It stays static and keeps the same set and clear points, because this is a naming and readability pass and any behaviour change belongs in its own work. Alongside this, other classes get similar renames, such as `runShowNextQuestion` becoming `showNextQuestion` and a local `n` becoming `starMark`. Any external callers of the renamed public static method, probably the write-word listeners, still need a look so they compile.

A test should pin down that behaviour is unchanged. Creating the fragment through `newInstance` plays the word's audio once on first view creation. Recreating the view without destroying it does not play again. After `onDestroyView`, the next `onCreateView` plays it again. A smoke check that the detail view still inflates and binds all eight views would catch any type mismatch exposed by removing the casts.